The picture selection screen, and the album list screen that works the same way, rebuild their shared image list on the background loader thread. The adapter reads that same list on the main thread. So a media change that triggers a reload while the grid is showing can change the list under the adapter, which can give wrong or inconsistent rows or a crash. The lists should change only on the main thread, and only with the newest loader's results. An interrupted load should leave the current list untouched.

Right now ImageLoader queries the store on its own thread and builds a local entries list. If it is interrupted mid-cursor it returns without publishing, and that path skips closing the cursor. Otherwise it closes the cursor, creates images if it is null (before the first load or after onDestroy), then clears and refills images in place before sending WHAT_FINISH_LOAD. The refill happens in place because the adapter made on the first load keeps a reference to this list. The trouble is that the clear and addAll run off the main thread while the adapter may be reading the list during layout. The comment about at most one writer is true, but it does not help, because the reader is the main thread.

I'll keep the local entries gathering on the loader thread and move the null check, clear, addAll and sendMessage into a runOnUiThread runnable. Before it runs, the runnable has to check for staleness. A newer loadImages may have replaced loaderThread, or the screen may be gone. So I capture Thread.currentThread() and skip the work if loaderThread is no longer that thread or handler is null. This probably covers onDestroy, which should be confirmed against the teardown code. Swapping in a new list would break the adapter's reference, so I keep the refill in place. I'll also close the cursor on the interrupted path and update the two comments about who writes images. The album screen gets the same move to the UI thread for imageAlbums.

The test should trigger both observers after a new scan and join the loader threads. It should then assert that the list sizes have not yet changed, since the rows are only posted. After idling the main looper, it should see the new counts.